The Robolectric tests for the notification center and club news reach into the OkHttp client factory's private static client cache by reflection and clear it before every test. Otherwise later tests reuse a session client built for an earlier test's application. That workaround is brittle. The tests should run correctly in one process without it.

Right now each `@Before` in `NotificationCenterTest` and `ClubNewsTest` starts a fresh `StubServer`. It then grabs `TortevoOkHttpClientFactory.clientMap` by reflection, makes it accessible and clears it. The comment explains why: the session client is built once per process, on the first test's application, so without the wipe later tests probably talk through a client tied to a stale application. That hack depends on a private field name and map type. A rename or a change in how clients are cached would break these tests in confusing ways.

The root problem is the process-wide caching in the factory. I expect to address it there, probably so that a client isn't held across application instances, rather than adding a test-only reset hook. Once that holds, the reflection block and its imports (`Field`, `Map`, the factory import) are dead in both test classes, and I drop them together. The check that matters is running both classes, each with several tests, in one JVM in any order. Every test's requests should reach its own current stub server, with no cache cleared by hand.